Every test class in the mod's test suite repeats its own setup for starting the game client, and the rendering and client-loading tests keep the started client for their own use. The duplication should go: one shared way to start the game that any test class can reuse.

Right now ModLoadingTest has its own static @BeforeAll that calls KnotClient.start() and throws the returned client away. CerdoEntityTest, the two guard pig tests, RedEntityTest, RedLANZADOEntityTest and ItemsTest carry the same block. RenderingTest stores the result in a static field. ClientLoadingTest starts the client inside its test method. The setup is the same KnotClient.start() call everywhere, so it belongs in one place. The comment I plan to give it says the mod and the client are loaded once, but whether a second start is cheap or skipped depends on KnotClient, and I still need to check that.

I'll put a small abstract base class in the root package. It holds a protected static KnotClient.Client and a @BeforeAll that fills it. Each test class then extends it and drops its KnotClient import and, where it has one, its BeforeAll import. ClientLoadingTest reads the inherited client and no longer declares throws Exception. A base class fits better than a JUnit extension here because the tests need the client field directly. The tests stay as they are, since they already pin down behaviour. The only thing to check is that every class still starts the game before its tests run.